The permission requestor's field holding the LaunchHost is named mediaStoreRequest. It is really the host that launches the write-storage permission request, so the name misleads readers and callers. It should be named for what it is, and every call site should be kept in step.

MediaStorePermissionRequestor keeps a public LaunchHost field called mediaStoreRequest. In onStart it copies that field into builder.host, alongside the callback, the WriteStoragePermission and request code 206. Nothing in the field is a media-store request, so the name hides its role. The class comment repeats the misleading name where it warns that both fields must be set before onStart. I am renaming the field to host so it matches the builder property it feeds. I am keeping it a public field rather than adding a setter, because callers already assign it directly, as CapturedMediaFragment does.

Because the field is public, every assignment to it has to be updated. CapturedMediaFragment sets it from a FragmentLauncher before addObserver, and any other users still need a look. The class comment changes along with the field. Behaviour stays the same. A test should check that the builder's host is the assigned host when onStart runs.